The coroutine that publishes a pair's two halves to the model's LiveData reads the pair's `first` and `second` fields directly. The pair type's halves are now reached through accessor methods, so this lambda has to use them to keep compiling and publishing both values.

Right now `invokeSuspend` in `SeriesPairLambda` reads `this.$pair.first` and `this.$pair.second` as raw fields. It null-checks each half with `CoroutineUtils.requireNotNull` and pushes it into `firstLiveData` or `secondLiveData`. The pair type now exposes its halves through `getFirst()` and `getSecond()`, probably with the fields no longer reachable from here, so the direct reads have to become getter calls. I am changing only how the values are obtained. Adding a wrapper or copying the pair into locals elsewhere would give nothing extra.

The ordering stays as it is. The first half is checked and set before the second is even read, so a null second half still leaves the first already published. The main-thread requirement for `setValue` is unchanged too. Other places that touch the pair's fields directly still need a look so they move to the accessors at the same time. A test should check that both LiveData receive the pair's values, and that a null first half sets nothing.